After navigating away from the video screen and returning (so the fragment's view is recreated while the fragment instance survives), the screen stops reacting to search info changes. Each new view should observe search info again, without registering duplicate observers on repeated resumes.

In onResume, HSVideoFragment observes activityViewModel.searchInfo with viewLifecycleOwner only while isFirst is true, and that flag guards against duplicate observers on later resumes. The problem is that the flag lives on the fragment, while the observer is bound to the view's lifecycle. When the view is destroyed, for example on the back stack, LiveData drops that observer. The fragment instance survives, though, so isFirst probably stays false when onViewCreated runs again. The new view then never gets an observer and no longer reacts to search changes.

I plan to reset isFirst to true in onViewCreated so the guard is scoped to each view. Moving the observe call into onViewCreated would be the other obvious route, but I'd rather keep the existing resume-time behavior and keep the change small. I also need to update the comment to say "each view". A test should recreate the view, for example by popping back to the fragment, then change searchInfo and confirm exactly one observer reacts.